The mailbox screen has three problems. First, the bottom navigation icon for the mail tab shows the wrong image: a courses or profile icon instead of the mail icon, depending on which tab was tapped. Second, the cached mail is never cleared before a fresh fetch, and it never loads when the app is offline, so offline users see an empty mailbox even with stored messages. Third, pressing Back on the mailbox navigates twice, once on key down and once on key up. The mail icon should always show correctly, offline mail should load and stale mail should be cleared, and Back should act once.

The navigation listeners each reset every bottom-bar button's background when a tab is toggled. In all of them, `courses_nw_check` is the slot that belongs to the mailbox. It is given `R.drawable.courses_nw` in most handlers and `R.drawable.profile_icon` in two others. So after any toggle the mail slot shows an icon for a different section. The fix I want is for every branch, checked and unchecked, in each of these listeners to set `R.drawable.mail_nw` on that button. I am only touching that one line per branch. The other buttons' drawable choices look inconsistent too, for example `home_check` getting `courses_nw` in the profile handler. I'm leaving those for a separate pass so this change stays about the mail icon.

The data problem is in the SQL fragments. Before fetching, the code calls `DB.deleteMailbox` with a condition that joins `type='inbox'` through `type='archive'` using AND. A single row can't have five different values in one column, so that predicate matches nothing and the delete does nothing. Old mail therefore survives into the refetch and probably gets duplicated. The offline branch builds its query for `DB.getMessagesByType` the same way, so it always returns an empty list and the offline UI never fills. Joining the conditions with OR fixes both, because the clause then matches any of the five mailbox types.

I considered rewriting these as `type IN (...)`. That would read better, but `getMessagesByType` takes a raw string that already begins with "WHERE", and `deleteMailbox` takes a bare clause. Keeping the same shape and only swapping the operator avoids touching the DB helper. I should still check how the helper wraps these fragments, in case it adds its own conditions. If it appends something with AND, the missing parentheses around the OR chain would change the meaning.

There is one edge to watch after the delete starts working. It now really wipes all five mailbox types whenever `mailData` is empty. According to the existing comment, that happens only after `declare()` or the offline branch reassigns it. That matches the intent of refreshing from the server. But if the fetch then fails, the local cache is gone. I'll note this rather than change it here.

For Back, the `onKey` listener checks only `KEYCODE_BACK`. Android delivers both ACTION_DOWN and ACTION_UP, so the fragment replacement runs twice. Returning true early for any action other than ACTION_UP consumes the down event and acts only on the up. Returning false on down instead would let the activity handle Back itself, and that could pop the stack as well, so consuming it is the right choice.

Tests should confirm four things. Toggling each bottom tab leaves the mail button with the `mail_nw` background. With rows of each type in the local table and no network, the offline path returns all of them. The pre-fetch delete actually empties those types. And one Back press performs exactly one transaction to `NewHomeFragment`, or to whichever fragment the role-specific branches choose.